Local variable names in the category list screen are abbreviated or misspelled. The live-update container is called `targeLayout` and the banner container `targContainer`. This makes the code harder to read, and it doesn't match the names used elsewhere for the same concepts. I want these locals to have clear, descriptive names that say what each view is for. Behaviour must stay exactly the same, so that later maintenance is less error-prone.

Right now `onCreate` in `category_list` looks up the `LiveUpdate_Cntnr` layout into a local named `targeLayout`. It attaches a click listener that launches `live_update`, and it hands the same view to `LiveUpdateLauncher.attach`. `loadBanner` looks up `adViewCnt_cat` into `targContainer`. If a banner already exists, it destroys it, clears that container and hides it. It then passes the container to `ShayariRepository.loadBannerAd`. Nothing is broken. The names just don't say what the views are. "targe" reads like a typo, and both names hint at a generic "target" rather than the live-update strip or the banner slot.

I'm renaming them to `liveUpdateStrip` and `bannerContainer`. `bannerContainer` matches the parameter name I'm giving `loadBannerAd` and the local in `live_update`, so the same concept reads the same way across files. This is a purely local rename. The resource IDs, the `attach` call, the destroy/remove/hide sequence and the `loadBannerAd` arguments and their order all stay the same, so behaviour shouldn't change. I keep the rename confined to locals rather than touching resource IDs like `LiveUpdate_Cntnr`, because those are probably referenced from layout XML. The check is simply that the project compiles. The live-update strip should still open `live_update` when tapped, and reloading the banner should still clear the old ad before adding the new one.